In the card recharge screen, the two layout fields have names that do not match the views they are bound to. `emptyCardLayout` holds the `cardLayout` view, and `cardInfoLayout` holds the `chooseLayout` view. The visibility toggling reads backwards, and that invites mistakes. The fields should carry the names of the views they hold, with unchanged on-screen behaviour.

In `CardRechargeFragment`, the LinearLayout field `emptyCardLayout` is bound to `R.id.cardLayout`, and the RelativeLayout field `cardInfoLayout` is bound to `R.id.chooseLayout`. When an update-card event arrives, the handler shows `emptyCardLayout` and hides `cardInfoLayout`. Read by the names, that means "show the empty-card view, hide card info", but what actually happens is that the card view is set visible and the choose view is hidden. Setup code does the reverse. The behaviour is probably correct, but the names describe the opposite of what is bound, so anyone editing this toggling is likely to swap it by mistake.

I'll rename the fields to `cardLayout` and `chooseLayout` to match their view IDs. I'm not swapping which view each field is bound to: that would change behaviour, and every `setGone` call would need inverting anyway. The generated `CardRechargeFragment_` subclass assigns these fields in `onViewChanged`, so its assignments must use the new names or the build breaks. Other references in the project still need a look. No behaviour changes, so a check only needs to confirm that each state still shows and hides the same views as before.